The shared activity base that the game screens extend is named BaseActivity. That name clashes with other base-activity types in the project, such as the plain activity base that the custom background picker uses. A reader cannot tell which base a callback or helper expects. We want the game-screen base to have a distinct, descriptive name that every dependent uses consistently: the sign-in callback, observers, ads runnable, and the main, statistics and review activities. No behaviour should change, including sign-in results and Play Services error dialogs.

This class holds a reference to the activity that hosts Google sign-in. It is built with an integer kind that picks the behaviour. When a silent sign-in task completes under kind 0, it checks authTask.g(), logs, and calls onSignedOut on the host as needed. On failure it calls showPlayServicesError with the leaderboard/achievement error string. Every branch types the host as BaseActivity. That type is being renamed to BaseGameActivity so that it is no longer confused with the unrelated activity bases elsewhere in the project. So the field, the constructor parameter and the local variables in both a and j must move to the new type.

This is a pure rename, so I am keeping the logic and the switch structure exactly as they are. The duplicate cases in j are tempting to collapse, but that would mix a refactor with the rename and make review harder. The same retyping applies to BooleanObserver and AdsRunnable, which also take an owner. MainActivityBase, StatisticsActivityBase and CalnoLinActivity need to extend the new name. Along the way, some imports move, for example AlertBuilder into app.dialog. The picker activity moves to a separate ActivityBase, which confirms the two bases really are distinct.

Whoever constructs GoogleSignInCallback has to pass a BaseGameActivity. I still need to check each creation site to confirm it passes the game base. There is nothing new to unit-test. The key check is that the project compiles with no remaining references to the old name. A sign-in smoke test should confirm that onSignedOut and the error dialog still fire for each kind.